The README's start runner currently launches the app under Robolectric and captures only the first screen, the home page. That screenshot shows nothing of the app's real content. The runner should instead bring up the local content server the app can talk to, open the everyday-sentence page, and wait until its sentences have loaded. Only then should it print the screen's texts and save target/start.png. Anyone following the README would then see the app showing actual data rather than an empty launcher screen.

Right now StartApp.start builds MainActivity, idles the main looper once, then dumps the decor view's texts and writes target/start.png. That captures whatever the first tab shows. MainActivity is about to get an everyday-sentence page as its second tab, registered under HomeModuleRoute.EVERYDAY_SENTENCE_PAGE. That page fills its RecyclerView from the network, so a single idle would almost certainly catch it empty. There also has to be something answering requests.

So before building the activity I'll start ContentServer on port 0 and point RequestAPIUtil.baseUrl at whatever it returns. Port 0 lets it pick a free port, which avoids clashing with anything else. Then I select tab index 1 on R.id.tab_page and look the fragment up by its route tag. Its view should have rv from module_home's R. I use the fully qualified module R because the app's own R is the one imported here. The response probably arrives on a background thread and is posted back to the main looper, so I loop: idle the main looper, sleep briefly, and check the adapter's itemCount. I stop when it is non-zero or after a 10-second deadline. The null adapter case counts as zero.

Hitting the deadline shouldn't throw. The runner still prints and saves whatever is on screen, which is more useful for diagnosing a server problem. One last idle after the loop lets layout settle. The README text on this class also needs updating to describe the new flow. The fragment lookup relies on MainActivity using the route string as the fragment tag, which is worth confirming.